In AxisLabelContent, the three-argument o method takes parameters named obj, obj2 and obj3. The names say nothing about what each one is, so the casts to a float value, a composer and a changed mask are hard to follow. The method should get descriptive parameter names, with no change in behaviour.

Right now o receives obj, obj2 and obj3 and unpacks them straight away. The first is cast to Number and read as the float value. The second becomes the o_2 composer. The third is cast to Number and read as the int changed mask. The local names already say which is which, but the parameter names don't, so anyone reading a cast has to look back and match positions. I'm renaming them valueArg, composerArg and changedArg to line up with the locals. The Arg suffix keeps them from clashing with value, composer and changed.

This is a rename only. The casts, their order and the switch on kind all stay the same, so nothing about the skip logic on changed and composer.B() can change. A compile check plus the existing chart rendering paths should be enough to confirm it. It makes sense to use the same naming in the two-argument q methods of ValueLabelContent and ChartTitleContent, and for the opaquely named iterator in ChartComponents, so these content classes read consistently.